When a product list runs longer than one page, swiping to its end loses products. Loading the next page replaces what is already on screen instead of adding to it. The "n / total" count also ignores the swipe. The list should grow page by page so every product can be reached, and the count should follow the scroll.

Today showProducts empties the adapter whenever it already holds items, and then puts the preloaded banners back at the top before addProducts runs. That order is right for a first page or a cached list. For a next page it throws away the products the user just scrolled past. I will clear only when isCachedList is set or viewModel.currentPage equals INITIAL_PAGE. Because the adapter is no longer cleared for a next page, the banners would be inserted a second time, so I will also skip them when productAdapter.banners is already filled. I prefer keeping the clear and narrowing its condition to moving the banner insertion, because the ordering comment still holds for the first page.

The scroll listener has to change with this. It currently increments currentPage itself, but currentPage should probably already be the next page the server names. It should stop asking once isLastPage is set, and it should call updateResultCount on every scroll. A test should open a two-page subcategory and swipe through all of it. It should check that products from both pages appear, that the last card is still shown at the end, and that the count moves from a single digit up to "21 / 21".